The search results waterfall screen still hooks into the old learning-action callback, which takes a nullable playable id. Page events the waterfall base screen raises probably never reach the search view model, so search page events go unrecorded. They should be forwarded like on other screens.

Right now `SearchWaterfallFragment` overrides `sendLearningAction(playableId: String?, properties: Properties?)`. It launches in `lifecycleScope` and calls `viewModel.sendLearningAction` with those values. The `WaterfallScreenFragment` base probably now reports page events through a hook that takes an event name and non-null `Properties`. If so, this override either fails to compile or is never called. I'll override that page-event hook instead and pass the event name and properties on to `viewModel.sendLearningAction`.

Keeping the send in `lifecycleScope` preserves the existing behaviour, where a pending send is cancelled when the fragment is destroyed. The first argument used to be a playable id. I still need to check that `SearchViewModel.sendLearningAction` treats it as an event name, and change its signature or body if it doesn't.

I'll also drop the `init` block. It reads `AppConfig.flavor` into a local that nothing uses, so its imports can go too.

A test should raise a page event from the base screen and assert that the view model receives that exact event name and those properties.